The bean classes for browsing history use placeholder parameter names such as paramString1, paramString2, paramList and paramLong in their constructors and setters. This applies to both HistoryListBean and its nested ItemBean. A reader has to match each argument to a field by position, so it is easy to pass the date and the week, or the URL and the title, in the wrong order, and IDE hints give no help. The parameters should be named after the fields they set. Behaviour, signatures by type and argument order must stay exactly as they are.

At the moment the HistoryListBean constructor takes (String paramString1, String paramString2, List<ItemBean> paramList) and assigns them to recordDate, recordWeek and itemBeans, in that order. The nested ItemBean constructor takes a long and three strings. Those go to recordId, recordUrl, recordTitle and recordIcon. Every setter uses a generic name like paramString or paramInt. The code is correct, but the names carry no meaning. The order of the fields is only visible by reading each body, which is the real problem here.

I'll rename each parameter to the field it sets: recordDate, recordWeek and itemBeans; recordId, recordUrl, recordTitle and recordIcon. The setters take the same name as their field. Because the parameters then shadow the fields, the existing this. qualifiers in the assignments must stay. Dropping one would silently turn the assignment into a self-assignment of the parameter. I considered adding a defensive copy of the list in the constructor and in setItemBeans. The comment already states that the list is stored by reference and that later changes by the caller show up, though. Callers may well depend on that, so this work keeps to naming and adds no such copy.

The same cleanup runs across the sibling beans, including VideoBean, PictureBean, MusicBean and BrowserMediaBean. Some of those constructors forward arguments to a parent in a reordered way; VideoBean, for example, passes its first two to super swapped. Naming them makes that mapping explicit, and I have to keep every forwarding position identical. The views HelpTip and VoiceBar get similar renames of the AttributeSet and TypedArray locals. In VoiceBar the int parameter is reused as a loop variable, so the rename must cover every use.

Renaming parameters in Java changes neither the binary interface nor the overload resolution, so callers need no edits. A test should build HistoryListBean and ItemBean with distinct values and check that each getter returns the matching argument. That pins the field order. It should also check that a list mutated after construction is reflected in getItemBeans.